The device clock is never synced with the container server at startup, so anything that relies on the remote's server-corrected time sees the raw local clock until someone sets the sync key by hand. The app should sync once with the configured server as soon as the other-service remote is ready.

Today setRemote in OtherServiceManager only stores the OtherServiceRemote and then fires the initialization listener's onReady. Nothing tells the remote which server to sync its clock against. The existing sync test has to call setSyncKey with the page's base address itself before getTime reflects the server's shift. The remote is already the part that knows how to sync, because the time sync task lives behind it, so the natural fix is to hand it the key at the moment it is attached. The key is AppConfig's base URL joined with its API path. I do this rather than adding a separate startup step somewhere else. setSyncKey can throw RemoteException, and I catch and print it so that a failed handoff never stops onReady from firing.

The Sys plugin test should then drop its manual setSyncKey call. It should set the clock shift when the page is built, and it should still see getTime converge on the shifted server time.